The leaderboard adapter takes and stores a board path ("weekly", "monthly" or "alltime") and exposes it through a getter. The adapter doesn't need that value to display rows. It should stop carrying it, and its construction should get simpler to match.

Today LeaderboardAdapter takes a dbPath in its constructor, stores it in a final field and returns it from getDbPath(), whose doc comment names the board the page shows. In the adapter's visible methods, the only use of the field is that getter. getItemCount just returns players.size(). The fragment already holds dbPath itself and passes it in when it builds the adapter, so the adapter probably only echoes state the fragment owns. That leaves two copies of the same fact.

I'm removing the field, the constructor parameter and getDbPath() rather than keeping the getter "just in case", because an unused accessor invites callers to read board identity from the wrong object. The construction in LeaderboardFragment drops the dbPath argument. Before deleting, I still need to search the project for other getDbPath() callers and for any other construction sites; any of them must use the fragment's own dbPath instead. A build plus a simple check that each board still lists its players is enough to pin this down.